The pull-stream permission dialog configurer still refers to its decline handler by an outdated class name. Other pull-stream helpers are being renamed, so the configurer and its doc comment need to follow. The build must stay consistent, and declining must still leave exactly as before.

Today `PullStreamAlertDialogConfigurer` fills the permission dialog from the params map, setting the introduction and app icon. Its negative button builds `PullStreamAlertLeaveListener(view, sdkId)` and invokes it with the dialog interface and the button index. The positive button only logs "[bot]: alert known" and notifies the view model. The pull-stream helpers are being renamed together: `MemberIconView` now constructs `PullStreamAlertDialogConfigurer` and `MemberIconClickableSpan`. The leave listener is probably renamed to `PullStreamLeaveListener` in the same pass, so this call site and the KDoc that names it must use the new name.

I could keep the old name alive with a typealias. That would leave two names for one class, though, and the point of the rename is a single consistent vocabulary. Behaviour stays the same: the same `view` and `sdkId` are passed, and both buttons still carry one sdkId. I still need to search the project for any remaining reference to the old listener name. A test should check that decline invokes the leave listener with the dialog's sdkId and that accept does not.